Commands run outside a task hide failures by default. If the program cannot be started or talked to, the run quietly gives an empty string, and the only way to notice is to remember to set an error handler. Callers cannot tell "the program printed nothing" from "the program never ran." I want such failures thrown by default. Only when the caller gives an error handler should the run pass the failure to it and give an empty result instead. That handler should cover every way of running the command, not only fetching its output.

Today `DefaultCommandBuilder` holds a mutable `errorHandler` that starts as a no-op, and `onError` just sets it and returns the same builder. Its `output()` override catches the `IOException` from `super.output()`, hands it to the handler and returns "". With the default handler, a missing executable or broken pipe simply disappears. The handler also only wraps `output()`, so `runAndWait()` is not covered by it at all, which is inconsistent.

I want the builder's type to say which behaviour applies. So `DefaultCommandBuilder` drops the handler and its `output()` override, and simply inherits the throwing behaviour from `CommandBuilder`. Calling `onError` returns a separate `ErrorHandlingCommandBuilder` with the same command state and a final handler. I prefer this to keeping one builder with a nullable handler. That version would need runtime checks, and it couldn't let the compiler tell a caller whether they have to deal with `IOException`. In the new builder, I override `runAndWait()` to catch the exception, call the handler and return `new CommandResult(-1, "")`. `output()` is then defined as `runAndWait().output`, so both paths share one catch. Both builders keep a `copy()` that carries their own state, and the handling one passes its handler along.

Moving state between two different builder types breaks `copyBuilderState(T other)`. The target is no longer `T`, so I widen the parameter to `CommandBuilder<?>`. It only touches fields on the base class, so nothing is lost. The handling builder's constructor is private, so the only way in is through `onError`, after the command is set up. Anything configured on the default builder after `onError` is called won't reach the new one. That is fine, because `onError` returns the builder to keep chaining on. Whatever `build()` produces for the handling builder in the part of the class I am keeping probably still needs a check that it uses the same record and log.

Existing callers of the default builder's `output()` that relied on silent swallowing will now see the exception. Each one needs a look to decide whether to catch it or switch to `onError`. Tests should pin three things. A failing program run through the default builder throws. Through `onError`, both `runAndWait()` and `output()` call the handler and give exit code -1 with empty output. A copy of a handling builder keeps its handler.